The fragment for adding or editing a note group builds the KClass for its view models and navigation args through an opaquely named helper, `r_2.a(...)` from package `xa`. Its sibling screens use the same kind of placeholder aliases for Kotlin runtime classes. That makes the code hard to read and hard to check against the Kotlin standard library. Each of these call sites should instead use the standard Kotlin reflection entry point for turning a Java class into a KClass, with the same behaviour as before.

Right now AddEditGroupFragment builds three lazies: activityViewModel, mainViewModel and args. Each gets its KClass from `r_2.a(SomeClass.class)`. The first two pass it to `s0_2.c(...)` along with the store, extras and factory producers. The third passes it to `NavArgsLazy`. The only problem is the name. `r_2.a` is unclear on its own, while the standard Kotlin JVM runtime already has a named way to do this, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Swapping in that call makes it obvious that the argument is simply the KClass for ActivityViewModel, MainViewModel or AddEditGroupArgs.

I will replace the import and the three call sites and leave everything else alone. That includes the producer lambdas, the null-arguments IllegalStateException, and the `s0_2` helpers. Renaming `s0_2.c` as well is tempting, but I'm not sure yet which library function it maps to, so I'll keep this pass limited to the reflection call. Sibling screens are getting the same cleanup at the same time. NewUserFragment, CreateNotesFragment and EditNoteBottomSheet swap `r_2.a`. HomeFragment and HomeMenuBottomSheet replace aliases such as `Reflection.a`, `ClassReferences.classOf`, `Lazies.lazy` and `checks.Intrinsics` with their kotlin.* counterparts. I still need to check whether other files import `xa.r_2`, and whether anything else uses it, before deciding if it can go.

The main risk is a behaviour change if `r_2.a` did more than return the KClass. I should read its body to confirm. A test should check that each lazy still resolves to a view model of the expected type, scoped as before: activityViewModel from the activity's store, mainViewModel from the owner behind `viewModelOwner`. It should also check that reading args from a fragment with no arguments bundle still throws IllegalStateException with the same message.